Every Robolectric test class repeats the same device setup: it grants the app's runtime permissions, resets the app's static preferences object, and places the device at a location. It also re-declares the same helpers. The copies have started to drift apart, so the setup should live in one place.

Right now the Start runner grants ACCESS_FINE_LOCATION, CAMERA, READ/WRITE_EXTERNAL_STORAGE, CALL_PHONE, RECORD_AUDIO and READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()), then calls App.locate with the lonlat property. AccountTest, PayTest and TripTest do the same. They also clear SharedPrefManager.mSharedPrefUser through reflection. PayTest alone sets up the UpdateAppUtils ContextProvider. AccountTest and PayTest keep their own HOME string, and the classes keep their own copies of the on, shows, text, login and order helpers. I'll move all of this into a single App.device(lon, lat) that grants the permissions, drops the stale prefs and sets the location. Start then calls only that. The shared helpers become statics on App, and the tests import them with App.*. TripTest's order lookup becomes StandIn.lastOrder.

AccountTest's denied-contacts case still calls denyPermissions after device() runs, so that override has to keep winning. I also need to check two things: that folding the ContextProvider setup into device() doesn't disturb the other classes, and that the shared login still matches what each test expects, for example the abc12345 password. The suites should pass unchanged, and Start should still print the screen.